The RealNameStatisticsActivity test is flaky. It treats the screen as ready once the adapter holds one row, but the totals for that row come from a separate request that may not have arrived yet. The test should wait until the row really shows its count, so it passes reliably.

Right now the test waits only for `adapter.getData().size() == 1`. Then it idles the main looper and measures and lays out the RecyclerView before checking the row. The screen fills the list and the totals from two separate requests. So the list data can be there while the `real_name_count_txt` field in the bound row is still empty, and the assertion after that depends on timing. My fix is to make the wait condition wait for both. Inside the `waitFor` lambda I measure and lay out the list each time, using the same 720 by 1280 exact specs the test already uses. That binds child views, so `getChildAt(0)` has something to return. The condition is true only when there is one data item, a first child exists, and its count TextView has non-empty text.

I keep the existing idle, measure and layout steps after the wait. They are harmless, and the later assertions probably depend on them. Waiting only on the adapter size, or adding a fixed sleep, would not link the test to the second request. Checking the visible text does. The null check on the child matters because before layout the RecyclerView may have no children at all. A short comment saying that two requests are involved explains why the condition is longer than it used to be.